The media controller's once-a-second progress refresh timer keeps running after the view leaves the window. This leaks work and keeps posting updates for a dead view. The refresh should stop when the controller is detached and resume when it is reattached, so reused views keep updating.

Right now, at the end of the setup block, the controller creates a java.util.Timer and schedules a TimerTask with a 0 ms delay and a 1000 ms period. It stores the timer in refreshProgressTimer and never cancels it anywhere I can point to. Once the view is detached, the Timer thread keeps firing every second. It probably posts to progressHandler for a view nobody sees, and the controller is held alive. I'll pull the scheduling into a private startRefreshTimer and tie its lifecycle to the window. onDetachedFromWindow cancels the timer and nulls it before calling super. onAttachedToWindow calls startRefreshTimer again.

startRefreshTimer has to be idempotent. Setup calls it, and the first attach calls it too, so it returns early when a timer already exists. It also returns early when progressHandler is null, since a timer then would have nowhere to deliver updates. Tests should pin down three things. After detach the timer is cancelled and refreshProgressTimer is null. Reattaching starts exactly one timer. Setup followed by the first attach never creates two timers.